When the custom folder on a transaction is changed and saved, the old folder should be removed. Right now it is not removed reliably. Separately, copying a mocked transaction into a temporary binder looks up the wrong thing. Both should behave correctly after the related model and interactor changes.

After a successful update, when customFolderChanged is true, the code reads editing.customFolder and passes it to interactor.removeFolder. The comment says this value is read after the update has completed. Since Transaction now carries customFolderId rather than a full folder object, probably, I build a lightweight app.model.Folder and give it editing.objectId and the id as itemId. That gives removeFolder enough to identify what to delete without looking up a cached folder object, which may already be stale after the update. If customFolderId is null, nothing is removed. That matches the old null check on customFolder. I should confirm that removeFolder needs only objectId and itemId.

In the mocked-object flow, the call that copies into tempBinder still goes through viewTokenInteractor.findTransaction, but the log line already says findTransactionObject. I'll switch it to findTransactionObject, which the interactor probably now exposes with the same ResultCallback2<Transaction> signature. Tests should check that changing the folder calls removeFolder with the right objectId and itemId, that a null id makes no call, and that the lookup passes through mockedObj.sequence.